The offline library's view model handles only part of what users save for offline use. It takes a store whose two fields are unclear, casts them blindly, and can save only e-books. Saved e-books, Dhamma speakers and MP3 talks cannot be read back as lists, and speakers and MP3s cannot be saved through it at all. The view model should expose live lists of all three kinds and let the app save each kind in the background. Saving the same speaker again should replace the earlier row, and the lists should update after every save.

Today EbookViewModel takes an AboutBinding as its store and casts store.primaryData and store.secondaryData to z_2 into two public fields. It is unclear what those two fields hold. Its only action, insertEbooks, launches AppViewModel$insertEbooks$1 through E.A in the view model's scope. There is no way to read saved e-books as a list, and nothing saves speakers or MP3s. The download screens need all three, and a mistyped store would only fail when the view model is built.

I want the view model to depend on one object that groups the offline DAOs and their LiveData lists, so I am passing in an OfflineRepository. It holds mp3Dao, ebookDao and speakerDao, along with mp3s, ebooks and speakers. From it the view model exposes allEbooks, allMp3s and the speaker list. The speaker list gets the field name eventShowInternetWarning, which does not describe what it holds. The existing comment about casting still fits: the ebooks and speakers fields are cast to their LiveData list types. I could launch each insert through a generated continuation class in the same way the current code does. Instead, each insert calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that hands the continuation to the suspending DAO insert. That covers insertEbooks, insertDhammaSpeaker and insertDhammaMp3. Inserts are still cancelled when the view model is cleared.

Other code has to change with this. The database's accessors become offlineMp3Dao, offlineEbookDao and offlineSpeakerDao. The LiveData only refreshes if the invalidation tracker starts when the database opens, so the open path must keep the database and initialise the tracker. clearAllTables has to empty OfflineDhammaMP3, OfflineEbook and Offline_DhamaSpeaker. The repository's lateinit fields must all be set before a view model is built; DaoFactory.createOfflineDaos() probably does this, but that still needs checking.

A Robolectric test should open the database and build the repository the same way the app does. It should insert two e-books, two speaker rows with the same id, and two MP3s through the view model. It should then wait for the LiveData to show e-books and MP3s newest first by save_date, and a single speaker row holding the later thumbnail. That last check depends on the speaker DAO replacing rows on conflict, which needs confirming.